Several test Javadoc comments open with references like "Job 14:" or "Jobs 15, 5 and 6:". These point to a job numbering that nothing in the test code explains, so a reader cannot look them up. They also go stale as soon as that numbering changes. Each comment should describe only the behaviour its test covers, in its own words. The references to dialog numbers and settings rows should stay, because they name things in the app. This keeps the tests readable for anyone who arrives without knowing the outside list.

In the hub activity test class, each test method has a one-line Javadoc. Most of them start with a job label and then describe the test. scanResultFillsResultsAndAdvancedPages cites jobs 15, 5 and 6. complaintAndFeedbackReachServer cites job 14, dataLimitSkipsSpeedTestAndSwitchResetsCounter job 4, settingsListSetsFrequencyTogglesServiceAndLogsOff job 9, boostIsBoughtWithSpeedTestCreditsAndCountsDown job 13, leaderboardListsScoresAndLogsOffUnknownToken job 8, and hubResendsOldUnsentScanAndMarksItSent job 12. The text after each colon already says what the test checks. The prefix only ties the test to a job list that lives outside the code.

I could instead define what the jobs are somewhere, or keep the numbers alongside a pointer to where they are defined. Both options keep a second numbering scheme that has to be maintained next to the tests. The method names and the remaining sentences already carry the meaning, so the simplest fix is to delete the prefix and capitalise the first word of what is left. The other content of each comment stays as it is: dialog 17, dialog 23, settings row 4, dialog 25, dialog 26, the two-minute resend age, and the unknown-token log-off. Those refer to real parts of the app and help a reader find the screen under test. I won't change any test logic, method name or assertion.

The same prefixes appear in other test classes. SettingsListFragmentTest has a class comment citing jobs 4 and 9. NetManagerTest cites jobs 8 and 1 on invalidAuthenticationAnswerClearsTheToken and job 3 on throughputAndWifiPostsAnswerWithoutASignalRecordFirst. Those need the same treatment so the convention disappears everywhere at once. Other test files probably carry the same pattern, so I'll search the test sources for "Job " and "Jobs " at the start of a comment and clean up every match. I also need to make sure no sentence is left starting in lower case.

Because only comments change, no new test is needed and behaviour is unchanged. A compile and a run of the existing tests will confirm that nothing else moved by accident. The search for leftover job labels is the real check: after the edit it should return nothing.